In vertical mode, an incident's image carousel sometimes shows pictures from a different incident. This happens once more items have been bound, especially after scrolling. Each incident's carousel should always show its own images, whenever the carousel asks for a page.

bindInVerticalMode sets the page count from incidentImages at bind time. That is 2 when incidentImages[1] is non-null, otherwise 1. It then registers an image listener whose lambda indexes incidentImages[position]. incidentImages is a field shared across binds, so the lambda reads whatever it holds at the moment the carousel requests a page. That can happen after a later item has overwritten the array. The result is the wrong URL, or a stale or null entry, loaded into the view.

The smallest fix is to clone the array at bind time and have the lambda capture that local copy. A shallow clone is enough because the elements are Strings. Page count and images then come from the same snapshot. I should still check elsewhere in the file how incidentImages gets populated. A test should bind two incidents one after the other, then request pages from the first holder and assert it receives the first incident's URLs.